The raster layout control, like several sibling controls, is full of casts that do nothing: list setters cast a list to the type it already has, the generic parameter setter casts the result of toString() to String, and the clone casts the result of cloning the item list. They clutter the code and produce redundant-cast and unchecked-cast warnings that hide warnings that matter. The casts should go while behaviour stays exactly the same: same storage rules for binding lists, same string conversion for parameter values, and the same deep copy of items on clone.

In this class the deprecated setters setPropertyBinding, setListBinding and setGridBinding each take a parameter already declared as the matching List type. They keep it as-is when it is an ILSIterator, and otherwise wrap it through super.createList. The as-is branch casts that parameter to its own declared type, so the cast does nothing at compile time or at run time, and it only draws a redundant-cast warning.

The parameter dispatch has the same kind of noise for the String cases: Id, RasterHeightUnit, RasterWidthUnit, CustomData and ModelId. Each one passes the value through when it is null or a String, and otherwise stores value.toString(). Since toString() is declared to return String, casting its result to java.lang.String does nothing. The other branch is different. There, value is still typed as Object, so its cast to String is what lets the call compile, and it must stay. The null check sits before toString(), so a null value still reaches the setter as null. I am not changing any condition, only dropping the outer cast on the toString() branch.

In clone, Items is assigned from LSControl.cloneList(clonedContainer, Items) with an explicit cast to List<ILSRasterLayoutItem>. The sibling controls I'm cleaning up in the same pass, such as the calendar day view, assign cloneList results straight to their typed list fields. That suggests cloneList is generic over the element type and returns a matching List. I still need to confirm its signature before dropping the cast here. If it returned a wildcard list, removing the cast would break compilation rather than change behaviour, so the compiler will catch a mistake. The Legend handling right after it stays as it is.

One alternative the code suggests is to put @SuppressWarnings on these methods and leave the casts. That keeps the noise and hides real warnings later, so deleting the casts is better. Another is to rewrite the ternaries as if/else. That would change structure for no gain, because the ternary's type is already the target List type. Both branches produce the same list type, given that createList is probably generic in the same way. It could also collapse with the similar setters in other controls, but that is a larger refactor than this cleanup.

The same pattern repeats across many LS control classes: LSAbapListImage's string setters cast their own String argument, and LSRadioButtonGroup's getters and setters cast lists to their own type. LSCalendarDayView casts inside its binding setters and clone, though there only the inner cast goes and the outer cast on the ternary stays. I'll apply the same removal consistently across them rather than leaving this class as the only tidy one. Because I'm only deleting no-op casts, no public signature changes and callers are unaffected.

A test should pin down behaviour that must stay identical. Passing an ILSIterator list to each binding setter should store that same instance, and an ordinary list should be wrapped rather than stored. For the String parameters, a null value should stay null, a String should be stored unchanged, and a non-String such as an Integer should be stored as its toString() text. Cloning a layout with items should give the clone a distinct Items list, so that editing it leaves the original's items untouched. The build should also report no redundant-cast warnings for these lines.